In the homing logic of Bullet, the per-frame turn limit is stored in a variable called currentTimeChange. The name suggests a time value, but it holds an angle in degrees. It should be renamed so readers can see it is the maximum rotation allowed this frame. Behavior must not change.

The homing code works out desiredRot. It then computes def.getTurnRate() times timeDelta, which is the largest rotation allowed this frame, and stores it in currentTimeChange. The result snaps rotation to desiredRot when rotDiff is within that amount. Otherwise it adds or subtracts that amount depending on which side desiredRot falls. The value is an angle, and the comment above it already says so, but the name reads like a duration. That misleads anyone tuning turn rates. I'll rename it to turnAmount at its declaration, in the comparison, and in both adjustments. The arithmetic and the wrap-around handling when rotDiff exceeds 180 stay exactly as they are.

The variable is local, so nothing outside the method depends on it. In the same spirit, tempRotation in AttackBit becomes aimRotation. Since behavior is unchanged, a test only needs to pin down that a homing bullet still turns by at most turnRate times timeDelta per frame and still snaps when close.